The `Tracker` type and the `setDebouncedClickListener` extension are imported from many different packages across the app. These include `analytics`, `ui`, `click`, `tracking` and `view`, among others. Each caller should import both from the one analytics module so they resolve to a single shared definition and callers stay consistent.

Right now `LoginPhoneFragment` imports `Tracker` from `analytics` and `setDebouncedClickListener` from `ui`. Other views pull the same extension from `click`, `tracking`, `view`, `viewext`, `debounce`, `app.extensions` and more. The `ImpressionContainer` Java interface takes `Tracker` from `tracker`. Scattered copies like these probably drift in debounce behaviour or tracking hooks, and they make it hard to know which one a screen uses. I am pointing every caller at `app.analytics5`. I am not adding local aliases or keeping old re-exports, because leftover aliases would keep the ambiguity alive.

Only the import lines change in this file. The call sites keep the same names, so they only need to compile against the new package's signatures. I still need to check that `app.analytics5.setDebouncedClickListener` accepts the same receiver and lambda shape, and that its `Tracker` exposes whatever `LoginPhoneFragment` and `ImpressionContainer.getTracker()` implementers call. Old packages that end up unused should be looked at for removal. A compile of all modules is the main check. A test could also confirm that a rapid double tap on the login button still fires only once.